The presell order detail screen's goods list and its printed receipt need to follow the current print and adapter APIs. Right now the goods rows are built as Object-valued maps, and the shop-code title line in the non-header print path is added as a header. The screen should render and print consistently with the rest of the app.

When the detail renders, the loop over item.getGoodsItems() fills a HashMap per goods item. Each value put into it, such as the formatted price from StringUtils.formatPrice, is a String. Yet the map and the goodsItems list are declared as Map<String, Object>. The consumer of goodsItems has probably been changed elsewhere to take String-valued maps, so I'll tighten both declarations to Map<String, String>. I still need to check that every put in the loop really stores a String, converting any number with String.valueOf first, or this won't compile.

In the print builder's else branch, the line AppState.shopCode + "预售单据" goes through addHeaderText and is followed by flushText. I'm switching that call to addText with the same false flag. It sits between addFeedLines calls, so it probably should behave as ordinary text; addHeaderText may have changed or been removed in the builder. A test should check that the goods list still fills in and that this branch still prints the title line.